The XML signature code canonicalizes through a bundled outside canonicalizer whose API has unclear, opaque names. Callers like SignatureValueElement have to catch an unreadable exception type. Canonicalization should run on Apache Santuario instead, with exception types that are standard and readable.

SignatureValueElement builds its string form in one of two ways. It either canonicalizes its node with XmlUtils.canonicalize using C14N_OMMIT_COMMENTS, or it reads the value and decodes it as UTF-8. Any checked failure from canonicalization is caught as pl.a.a.a.a.a.c and rethrown as an IllegalStateException. That exception type is the one XmlUtils.canonicalize declares. XmlUtils is moving to Santuario's Canonicalizer: it gets initialized in a static block, and InvalidCanonicalizerException gets wrapped. After that, canonicalize throws org.apache.xml.security.c14n.CanonicalizationException. The old catch clause would then stop compiling, or would no longer match what is thrown.

The fix here is small. I import CanonicalizationException and catch it in place of the old type. Wrapping in IllegalStateException stays as it is. I'm not widening the catch to Exception, because the UnsupportedEncodingException path should stay separate. Other callers of XmlUtils that catch the old type probably need the same change, so I need to search the project for them. A test should canonicalize a SignatureValue element and check that the output is the expected C14N string.